Fetching Tram real-time arrivals for a stop leaves the HTTP response open. This matters most when the call fails or parsing throws, and repeated polling can exhaust connections or leak resources. Every response should be released after it is handled, whatever the outcome.

In the TelsaRen real-time lookup, the code builds a request with the bearer token and runs client.newCall(request).execute(). It then keeps the result in a local response and branches on isSuccessful. On success it reads body!!.string() and parses the list. On failure it logs an IOException carrying the status code and returns Result.Error. Nothing closes the response. Reading the body to a string probably releases it on the success path. The error branch never touches the body, though, and an exception thrown during parsing jumps to the outer catch with the response still open. OkHttp warns about leaked connections in exactly this case.

The simplest fix is to wrap execute() in Kotlin's use, so the response closes on every exit, including the early returns and exceptions. The existing branches move inside that block unchanged, and only a closing brace is needed. This is neater than adding explicit close calls in finally. A test should check that a non-2xx response returns Result.Error with the code in the message, and that the response body is closed afterwards.